The status panel's two label containers are called panel1 and panel2. Those names say nothing about what they hold: one holds the mechanic status labels, the other holds the extra status labels. Both are public fields, so anyone reading or using the class has to trace the layout code to tell which is which. I want them renamed to names that match their contents, with the comments updated to match. The behaviour, layout, sizes and positions must not change.

The component setup creates two JPanels with null layouts. panel1 gets the mechanicStatusLabels array, 13 labels stacked 20 px apart, and sits at x=150 with size 259 by 290. panel2 gets the extraStatusLabels array, built by a loop bounded by mechanicStatusLabels.length, and sits at x=410 with size 260 by 290. Both panels are declared as public fields next to the private label arrays. The only problem is the naming. Everything else reads clearly: the arrays are named for what they show, but the panels holding them are just numbered.

I'll name the panels after the arrays they hold: mechanicPanel for the first and extraPanel for the second. The names then line up with mechanicStatusLabels and extraStatusLabels, so the pairing is plain wherever either appears. I could leave the fields alone and add comments at the declarations instead. But the fields are public and used by name, so a comment only helps someone who opens this spot, while a better name helps at every use.

The rename has to cover every place the fields appear: the constructions, both setLayout calls, the add calls inside each loop, the add calls on the outer panel, both setBounds calls, and the two declarations. The comment above the extraStatusLabels allocation names panel2 when it explains why that array is sized to match mechanicStatusLabels. That comment has to say extraPanel, or it will point at a field that no longer exists. I'll keep the loop bodies, bounds, coordinates and sizes exactly as they are, so layout stays the same. I'm not touching how the second loop picks its bound. That is outside a rename, and both arrays are still allocated with 13 entries.

Because both fields are public, other code in the project may reach for panel1 or panel2 directly. That still needs a project-wide search before I'm done, or the build breaks somewhere else. No test in the usual sense applies here. The check is that the project compiles with no remaining references to the old names, and that the status view still shows both columns of labels in the same places.